The comment editor is supposed to cap input at 15 or 200 characters once the limit is turned on. Today it only tracks the cap internally, so users can type past it. The editor should refuse extra characters, and the cap should follow the limit as it switches.

Right now CommentEditorLayout holds maxCommentLength and a limitEnabled flag. Inside the watcher's logic, maxCommentLength flips between 15 and 200, but nothing applies that value to the EditText. So the number is bookkeeping and the user can keep typing. Calling enableLimit only sets limitEnabled. The fix is to apply an InputFilter.LengthFilter built from maxCommentLength at two points. The first is when the limit is switched on, so the current cap takes effect at once. The second is whenever the branch picks 15 or 200, so the filter follows the new value. I'm replacing the filter array outright instead of adding to it, which probably drops any other filters the editor had. I should check that none are set elsewhere.

There is an edge case when the cap drops to 15 while the text is already longer. A LengthFilter does not trim existing text. It only blocks new input, so over-long content stays put. Calling setFilters from inside the text-watcher path should be fine, but it runs on every change that reaches that branch, so I want it cheap. A test should call enableLimit and check that text longer than the current cap is rejected. It should also trigger the switch between 15 and 200 and confirm the editor's filter length changes with it.